When a request gets no usable answer, because the server is unreachable or a gateway returns an HTML error page instead of JSON, several screens behave badly. The bid list can crash or empty itself after a failed pull-up, and the orders screen may not say anything when its lists fail to load. Each failed request should show a toast, hide any loading indicator, keep already loaded items, and leave the screen open. Also, in the auction list, a row reused for an item without an image must show the placeholder, not a stale or still-fading image from its previous item.

Today the failure callbacks assume the server always answers with JSON. In BidListActivity, onFailure reads errorResponse.optString("errmsg") unconditionally, so when there is no response body or it is not JSON, errorResponse is null and the callback throws before it shows a toast. It also clears bidList on every non-401 failure, so a pull-up that fails wipes the bids already on screen and can switch to the empty warning. I plan to fall back to an empty message when errorResponse is null and clear the list only when flag is 1, which means a fresh load. The orders screen, the forum screens and login probably have the same pattern and need the same look.

I want the tests to reproduce the failure for real, not mock the callback. The shared offline helper stops the test server, so requests get no answer. Given a page, it runs a local gateway that answers 502 with that HTML. Afterwards it starts a fresh server on the same port. In this test class I use only the no-answer case. The login test covers the gateway page.

For bids, after 21 rows are loaded I go offline, pull up and wait for exactly one toast. This pins the null-response path, which would otherwise throw. For orders, once the warning is visible I go offline, pull up, and call loadRegions and loadCategories directly. Then I wait for three toasts, one per request, and assert the activity is not finishing. The test calls those two loaders from outside, so they need to be reachable from it, and I still have to check how they are declared now. Counting toasts exactly matters: each unanswered request should say something once, not zero times and not twice.

The image bug is about reuse. The auction adapter probably loads the album only when an item has one. A convertView reused for an item without an album then keeps the old bitmap, or a load still in flight finishes later and fades in over the wrong row. The fix belongs in the adapter's getView, which should clear or cancel the pending load and set the placeholder when there is no image. Whether that means cancelling through the image loader or just setting the placeholder drawable depends on the library in use, which I still need to check.

To test it, job8 first creates a product 画8 with a small PNG album through /v3/product/create, then the imageless 相机8. The list must then have more than one row. The existing assertions on row 0 stay: title 相机8, price 100 and the deadline text. Row 1 is 画8. I lay that row out and dispatch a pre-draw on its ImageView, because a size-aware loader waits for dimensions. Then I wait until the drawable is a TransitionDrawable, which shows the fade-in has started.

Next I call the adapter's getView for 相机8's position, offset by getHeaderViewsCount, passing that same row as the convertView. I idle the main looper for a second and assert the drawable is no longer a TransitionDrawable. That catches both a stale bitmap and a late completion landing on the reused row. The imports for Bitmap, TransitionDrawable, Looper, ImageView, the file streams and Duration come with this.